On the forum page, a like that fails to reach the server leaves the heart button unusable: tapping it again does nothing. A like is also credited to whichever row was selected when the reply arrives, not the post that was tapped. If the user taps another row, such as its comment button, before the reply, the wrong post gets the count. A like should count on the post it was sent for, and a failed one should allow a retry. The forum test should cover both cases.

The forum test currently taps the heart on the "露天电影" row once, waits for "(3)" and checks the toast and the three topicHearts rows for topic 1730. On the UI side, `onJsonError` is empty, so a failed request probably never clears `appreciating` or `refreshBo`, and the guard stays set. Most response handlers also work from `list[currPos]`, so any tap that moves `currPos` before the reply redirects the result to another topic. The fix in the fragment is to remember the topic each pending like, reply or delete was sent for, and to reset the flags on error. The test has to pin both behaviours.

For the failure case, I point the `memorial.server` system property at an address that refuses connections, tap the heart, and then restore the real base URL. I then have to be sure the failed call has finished before tapping again. OkGo's client is probably not reachable through public API, so I read its `client` field with `ReflectionHelpers` and wait until the dispatcher has no running calls. A following `waitFor { true }` is probably needed so the error callback, posted back to the main thread, gets a chance to run.

For the ordering case, the reply has to be held while a second row is tapped. I plan to hold the lock on `server.store()` around two taps: the heart on the film row, then the comment button on the first row that is not the film row. This assumes the fake server takes the same lock while answering, which still needs a look. After that, the existing checks apply unchanged: "(3)" on the film row, the "点赞成功" toast, and three hearts stored for topic 1730. Together they show the retry went through and landed on the right post.